When a request made through the shared base screens (both the activity and fragment bases) fails, the screen is never told. The loading dialog closes, but `OnHttpFailure` is never called, so screens cannot show an error, re-enable a button or retry. The overload that takes no address does not even close anything; its failures just vanish. Every failed request, from either base and through either overload, should reach `OnHttpFailure` with the failure message. Where a loading dialog was shown, it should already be closed when that happens. Tests should check this.

Today both `RootActivity` and `RootFragment` send requests through two `doRequest` overloads. In the one with an address, a message and a dialog flag, `onFailure` closes the dialog when `isDialog` is set and then does nothing more. In the shorter overload, `onFailure` is empty. Every subclass implements `OnHttpFailure` from `IRoot`, but nothing in the base classes calls it. That is the whole cause: failures are dropped where they arrive.

The fix I want is small. In all four `onFailure` bodies, pass `msg` to `OnHttpFailure`. In the dialog overload, I keep `closeDialog()` first, so a screen that reacts to the failure already finds the dialog gone. It could also show its own dialog or toast without one spinner sitting on top of another. I also considered leaving dialog handling to each subclass's `OnHttpFailure`, but that moves a common chore into every screen, and screens that already depend on the base closing the dialog would break. When `isDialog` is false, no dialog is touched, but the failure must still be reported. This probably means existing `OnHttpFailure` implementations in real screens now run for the first time, so their bodies still need a look to make sure they behave sensibly.

For the test, the probe activity and fragment have to record failures the way they already record answers. The existing activity test only waits for the dialog to close. I'll have it wait for a recorded failure instead, then check that the dialog is closed and that no answer arrived. It also needs to call the short overload and wait for a second failure. That overload was silent before, so it is the case most likely to regress.

The fragment needs a host `FragmentActivity`, with the fragment added to `android.R.id.content` and pending transactions executed. Instead of a second refused port, I want the test backend to close the connection unanswered for one action, `shopcar.qryMyShopcarCount`, hit through `Constant.QUERY_SHOPPING_CHAR_NUMBER`. That exercises a failure from a server that accepts the connection and then drops it. The shared test helpers need a way to drop an action and to restore every handler afterwards. I'll restore them in a `finally` block so later tests in the same class loader see a normal server. The fragment test then checks the dialog is closed, runs the short overload, waits for two failures, and confirms there are no answers.